Opening the photo browser through the "browserPic" route with an empty picture list and then tapping the download button crashes it, because it tries to fetch an item that does not exist. With no pictures, a download tap should do nothing and the browser should stay open.

When the download button is clicked, OldPhotoBrowserActivity's onClick reads mTouchViewPager.getCurrentItem() and immediately calls mPhotoList.get(index). If the router opens the browser with an empty "pics" array, mPhotoList is empty. The index is probably 0, so the get throws and the activity dies. The simplest fix is to return early from the download branch when mPhotoList is empty. I would rather do that than clamp the index or hide the button, because there is nothing to download and any later item access would also be invalid. While in the save routine I'll also make sure the FileOutputStream is closed in a finally block, so a failing compress or flush does not leak the stream.

The test should open "browserPic" with an empty String array, start OldPhotoBrowserActivity from the host, tap photo_gallery_download, and assert that the activity is not finishing. That confirms the tap is a harmless no-op rather than a crash.